Reading a stored file back as text sometimes returns garbled characters. This happens when the content has non-ASCII text, such as Chinese, and the file is larger than one read buffer. The file should come back exactly as it was saved, whatever its length.

The file-reading method in YYFileHelper opens the file with openFileInput and reads it in chunks of 1024 bytes. It turns each chunk into a String on its own with new String(buffer, 0, len) and appends that to a StringBuilder. A multi-byte character can fall across a chunk boundary. When it does, each half is decoded separately and comes out as replacement characters. Short files and pure ASCII never show the problem, which is probably why it went unnoticed.

I could try to carry leftover bytes from one chunk to the next, but that needs charset-aware boundary handling. It is simpler to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. Its toString() uses the platform default charset, the same one the old String constructor used, so decoding does not change otherwise. The read loop and its > 0 condition stay the same. A test should write 1023 ASCII bytes followed by a multi-byte character, read the file back, and check that the result equals the original. Empty files should also still come back as an empty string.